Starting a new batch from the scan client view has to be dependable. The open batch should be suspended, and the user asked about it. The new batch should be named after the job and carry the job's batch defaults, meaning its private setting and default status, plus the open batch's description. It must be saved to the work folder before the batch queue appears. If the queue then fails to come up, the new batch should still be on disk and correct, not lost or stripped of the job's settings.

The new-batch path in the view suspends the current batch through the close routine and then opens the batch queue. Until now no test pins down what gets persisted on the way, so a regression could go unnoticed. Examples would be saving only after the queue loads, dropping the job's private or status defaults, or losing the description. I want a test in the view command test class that fixes this order and content.

Building a real job and view is heavy, so I set the private fields directly by reflection through a small helper. On the job I set privateBatches to USER_DEFON and defaultBatchStatus to "urgent". The view's jobs list holds just that job, whose name is "Invoices". The persistence layer is pointed at a fresh temp directory, so the work folder starts empty. The queue is the awkward part. In a test, the batch queue probably cannot initialise its table, and it stops with an ExceptionInInitializerError. I use that as the stopping point: I expect the error and fail if newBatch returns normally.

After that I check several things. The recorded calls must be exactly one close with suspend and ask set. The work dir must hold exactly one saved batch. Loaded back through Batch.loadFromLocalFolder, that batch must be private, have status "urgent", keep the description "week 12", and have a name starting with "Invoices ". Requiring exactly one folder also catches a stray extra save. I still need to look at whether the stubbed close in the test setup writes anything to the work dir, since that would break the single-entry count.